The production settings screen's test-speech button and the speaker setting are still wired to the old speech calls. Test playback should go through the same timed speak path that the kitchen order-calling uses, and the screen should read the current voice under its newer name, so settings and calling behave alike.

Right now the test button in ProductionSettingFragment trims the text in speechContent and passes it to SpeechUtils.getInstance().speak(speechStr, true). When the screen is built, it seeds speakerCode from getSpeaker(), next to getSpeed() and getVolume(). The order-calling code in ProductionFragment is moving to speakWithTimeout for both speakCallNumber and callOrder. If the settings screen keeps calling speak, the preview a user hears could behave differently from a real call. Switching the test button to speakWithTimeout keeps the trim, and the true argument, as they are.

The speaker lookup becomes getVoiceName(). That is probably part of a wider rename in SpeechUtils, so I still need to check that getVoiceName returns the same kind of value speakerCode held before, since it likely feeds a picker and gets saved back. Speed and volume reads stay as they are. A test should check that an empty or blank text still reaches speakWithTimeout trimmed, and that the initial speakerCode matches the saved voice.